When the main tab screen is recreated (after a rotation, for example) while the 周边善行 tab is open, the list and map tabs come back twice: the old copies return and fresh ones are added on top of them. The old list keeps its location client running. Separately, when the fragment resumes and falls back to the list tab, the tab labels keep whatever colours they had, so the map label can stay highlighted while the list is showing. After a restart each tab should exist once, the list should work normally, and the highlighted label should match the tab that is showing.

Right now MapNewFragment2 takes its FragmentManager from getActivity().getSupportFragmentManager(), so ShanxingListFragment and ShanxingMapFragment are added to the activity, untagged, into R.id.fl. After a recreate the activity restores those fragments itself, but the new MapNewFragment2 starts with both fields null. When onResume calls setTabSelection(0), it sees a null shanxingListFragment and adds another one. That is where the duplicate in the container comes from, and the restored list keeps its LocationClient alive alongside the new one.

I want to switch to getChildFragmentManager(). The tab fragments then belong to this fragment, and the child manager restores them with it. To avoid adding them again, I tag them "list" and "map" when they are added and look them up by those tags right after getting the manager, so the fields point at the restored instances. Keeping the activity manager and removing stale fragments by hand would tie this fragment to activity state it does not own. Keeping the activity manager and only adding the tags would be a smaller step, but the fragments would still not share this fragment's lifecycle. The existing show and hide logic works unchanged once the fields are filled in, though the hiding of the other tab probably happens in a helper I should check still finds both restored fragments.

The colour problem is separate. onResume forces tab 0 but only the click handler sets the label colours, so I set red and zhuse in onResume as well. Stopping the old location client on destroy belongs in ShanxingListFragment and comes with this. A test should open the map tab and recreate the activity. It should then check that the old LocationClient is stopped and that R.id.fl holds exactly two children. Finally it should give a location fix and check that the restored list responds with its usual toast.